The DI factory classes in the SDK depend on oddly named helpers from an unnamed package (ProviderFactory, Preconditions2, Provider3) rather than the standard Dagger internals. Point the factories at Dagger's own Factory, Preconditions and Provider so the generated wiring matches what the Dagger runtime expects.

Right now NetworkModule_ProvidesStethoInterceptorFactory implements unnamed.ProviderFactory and wraps NetworkModule.providesStethoInterceptor() in Preconditions2.checkNotNull. Its siblings use the same helpers, and the OkHttp client factory holds raw Provider3 fields. I can't tell what these unnamed types are meant to be. Their roles line up exactly with dagger.internal.Factory, dagger.internal.Preconditions and a Provider type, so I'm replacing them with the Dagger types. A local shim would keep the code in a parallel type hierarchy that Dagger-generated components can't consume.

This is only an import and supertype swap. create(), the InstanceHolder singleton and the checkNotNull cast stay the same. The same swap has to go everywhere: the Moshi, HTTP logging, curl logging and OkHttp client factories, the no-op TestInterceptor factory and RoomModule's parser factory. Their comments mention Preconditions2 and Provider3, so those need updating too. The unnamed types probably still have other callers, and I need to look for them before deleting anything.

A test should check two things. providesStethoInterceptor() returns a non-null instance. create() returns the same shared factory on every call.